The prev and next button listeners in QuestionDetailFragment each copy `index` into a throwaway local before calling `selectQuestion`. This adds noise without purpose. They should read `index` directly. Behaviour must not change: next still advances only when the answer checks out, and otherwise shows the toast.

Both click handlers copy `index` into `ind` and then pass `ind - 1` or `ind + 1` to `selectQuestion`. In prevBtn's handler the copy is read straight away, so it adds nothing. In nextBtn's handler `checkAnswer()` runs between the copy and its use. I should check that `checkAnswer` never writes `index`, because if it did, reading the field after the check would give a different value than the snapshot. I expect it does not, in which case both forms pass the same value. I am not making `index` final or capturing it at listener creation. The listener has to see the current question each time it is clicked, so reading the field at click time is correct.

No other logic changes. The toast "答案不正确" and the rule that the index stays put on a wrong answer remain as they are. Bounds handling at either end stays wherever `selectQuestion` already does it. A test should click prev and next on a middle question and confirm the index moves by exactly one. It should also confirm that a wrong answer leaves the index unchanged and shows the toast.